Setting field 0 of a TMobilitatRechargeTicketRequestRecord to null throws a NullPointerException. Instead, a null value there should clear the wrapped request's operation info. Avro decoding or callers that reset fields can legitimately pass null, and this must not crash.

In the put method, case 0 casts value$ to TMobilitatOperationInfoRequestRecord and stores it in operationInfoRequestRecord. It then dereferences operationInfoRequestRecord.tmobilitatoperationinforequest to keep the wrapped tmobilitatrechargeticketrequest in sync. When value$ is null the cast succeeds, but the field access throws. Case 1 already handles null explicitly by calling setVirtualCard(null), so case 0 should behave the same way.

The smallest fix is a null-conditional on that one dereference: when the record is null, pass null to setOperationInfoRequest, and otherwise pass the nested info object as before. I'm keeping the cast and assignment as they are, so operationInfoRequestRecord simply becomes null, which is consistent. I'm not restructuring this into an if/else like case 1, because the one-expression guard keeps the existing break and the comment's intent intact. A test should put null at index 0 and check two things: no exception is thrown, and getOperationInfoRequest on the wrapped object returns null. A second test should put a non-null record and check that the nested object is still propagated.